The 心电 (ECG) health report does not list a member's recorded ECGs in its statistics. A member can have an ECG saved with a normal state, yet when the report opens, the statistics list does not show an entry such as "心电（共1次）" with a count of 1 under the first score. Other report types already show their counts this way. The ECG report should show the same summary: the total number of ECGs in the title and the normal count in the first score. Without it the report tells the user nothing about their ECGs.

ReportTkEcgHolder is the report holder for DeviceTkEcgBean records. It walks the member's ECG records and builds a statistics row, trb, with a count per state, and it ends by setting trb.score3 to 0. It never passes that row to its statisticAdapter, though. So the tally is computed and then dropped, and the statistics list stays empty. That is probably how the other holders' rows reach the screen, and the ECG holder simply misses the last step.

The smallest fix is to hand trb to statisticAdapter.setData at the end of the holder, once every score is set. That keeps the ECG holder in line with how the statistics list is filled for other reports. I don't want to change the base holder or the adapter, because the gap is in this one holder. I still need to check that setData takes a single row and refreshes the list, and that the title string with the total count is built before this point.

For the test, I add a case to HealthReportActivityTest. An ECG report needs the ECG SDK to be signed in, so the test starts an SdkTestServer with an accepting client and calls oauth. It then starts the stub server, sets member 7 as the current member, and posts one ecg/saveInfo record with state 0 and bpm 72. Next it opens HealthReportActivity at position 36 and waits until the list has rows beyond its headers and footers. The test should check that the statistics list has exactly one row, that its title is "心电（共1次）", and that score1 is "1". Finally it stops the SDK server so later tests are not affected.